Visibility calls in the avatar colour listener and other click handlers pass bare integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone. The intent is easy to misread and mistakes are easy to make. These calls should use the named Android visibility constants, with no change in behaviour.

In ColorIdentityListener's onClick, the handler looks up three views through the parent fragment's view: avatarSelectionBox1_3, avatarSelectionText1_3 and fakeAvatarSelectionBox1_3. It shows the first two with setVisibility(0) and hides the placeholder with setVisibility(8). The literals match View.VISIBLE and View.GONE, so switching to the constants gives identical runtime behaviour and only makes the intent readable. The null checks around each view stay as they are. I use the constants rather than defining local aliases because View is already imported here, as the class implements View.OnClickListener, and the framework names are what any Android reader expects.

The same literal pattern appears in sibling handlers, such as ColorIdentityListener2, the solo option hide and reset listeners, MatchFieldRestoreClick and CentralFrameResetClick. They should be converted together so the codebase stays consistent. Other files probably contain stray 4s (INVISIBLE) that still need a look. A test would only need to confirm that after a click the real box and text are visible and the fake box is gone.